The network client setup in RetrofitClient is written against opaque short names such as `s`, `x.b_2`, `i.v.a.a_2` and single-letter builder methods. Nobody can tell from reading it which timeout is which or how the converter is set up, so it is hard to maintain. It should read in the real OkHttp and Retrofit API terms and keep exactly the same behaviour, so later work on networking is safe.

Right now `getClient` builds an HTTP client through `x.b_2`. It calls `b` with 3 minutes and `c` and `d` with 50 seconds each, then builds it with `a()`. When the static `retrofit` is still null, it makes an `s.b_2` builder and calls `f(httpClient)`, `b(BASE_URL)`, `a(i.v.a.a_2.f())`, and finally `d()`. From their arity and order, these most likely map to connect, read and write timeouts on an `OkHttpClient.Builder`, then `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build` on a `Retrofit.Builder`. I will write it with those named types and methods and import `okhttp3`, `retrofit2` and the Gson converter. The other screens in this cleanup move the same way to Room, Volley, retrofit2 and Universal Image Loader names, so this file fits that pattern.

I am deliberately leaving the control flow alone. An HTTP client is still built on every call, and only the first call's client is kept. The existing comment already says this, and changing it is not part of this work. The return type becomes `Retrofit`, so any callers typed against `s` need a look, and the build dependencies need to include the Gson converter. A test should check that `getClient()` returns the same instance every time, uses `AppConstants.baseUrl`, and has the 3-minute connect timeout and the 50-second read and write timeouts.